Detonator blocks, and the other horizontal railway blocks, can crash when metadata holds a facing value their FACING property does not accept. On a dedicated server they may also act as full cubes. Every metadata value should load safely, and each block should behave the same on client and server.

Right now func_176203_a decodes the low three bits with EnumFacing.func_82600_a(meta & 7). Indices 0 and 1 decode to vertical facings. Per the crossing barrier's comment, 6 and 7 also give vertical facings. A BlockHorizontal's FACING accepts only horizontal values, so setting one of those probably throws. The encoder never writes them, but odd or damaged metadata still reaches this path. I could mask with 3 and use the vanilla horizontal lookup, but the stored layout keeps the full facing index (north is 2, so powered north is 10). A different ordering would likely rotate blocks in existing worlds. Instead I'll route through a shared TORLERA.horizontalFacing helper. It keeps indices 2 to 5 as they are and falls back to the default facing for anything else. The same decode appears in the post, signal, counter rail, barrier, bell, whistle and train detector blocks, so I'll change them all together.

Separately, func_149686_d carries @SideOnly(Side.CLIENT). That probably strips the override on a dedicated server, where the block would then count as a full cube. I'll drop the annotation, and drop the now-unused Side imports wherever nothing else uses them. A test should decode all sixteen metadata values without an exception. It should round-trip 2 to 5 with both powered states, and check that 0, 1, 6 and 7 yield the default facing while keeping the powered bit.